The connection-status screen binding hands its slot-2 ad view to `z0_2.a`, a class in Google Play Services' internal cast package. That internal API is unclear and can change without notice. Route the ad setup through the app's own native-ad binding instead, matching the other screen bindings.

Right now `ConnectionStatusBinding` tags the root `ConstraintLayout` with null. If `bindings[2]` holds a view, it passes that view to `z0_2.a` from `com.google.android.gms.internal.cast`. It then sets the dataBinding tag and raises the dirty flag under the lock. Relying on an internal Play Services class is fragile, since nothing guarantees its name or behaviour. The other bindings carrying a native ad slot (help, course rating, main screen and the text layouts) are moving off the same call, so this one should follow. I'll call `AdsNativeBinding.bind` on the view and drop the internal import. The native variant fits this layout better than `AdsBannerBinding`, which the toolbar and image bindings use. That choice probably deserves a quick look at the layout XML.

Slot 2 can be empty, so the null check stays and the call only runs when a view is present. A test should inflate the layout both with and without the ad slot. It should confirm there is no crash when the slot is absent, and that `bind` receives the view when it is present. The tag and the pending-bindings state should behave as before in both cases.